Server status codes such as 9001 for success, 3055 for an unverified email and 1009 for a missing customer image are written as bare numbers in view models and fragments all over the app. The email confirmation view model compares against 9001 in two places. These codes should be named once and shared, so the success rule reads clearly and cannot drift between screens.

In EmailConfirmViewModel, both sendConfirmEmail and the email-confirm-status call parse the response body. Each treats only getStatusCode() == 9001 as success and posts the body to its MutableLiveData. Any other code fills errorControl with the server's message and code. The comments already stress that both calls must agree on what counts as success. That agreement currently depends on two matching literals. The same 9001 also sits in the form, survey, appointment, password, settings and PDF screens, next to 3055 and 1009. A typo in any one of them would silently turn a success into an error.

I want one shared holder for these codes in the network package, and both checks here should refer to its success value. A per-class private constant would clean up this file, but it would leave the other files with their own copies. A helper method on the response type is another option, but the raw comparison against getStatusCode() is also done on ErrorControl objects, so named constants fit every call site. Behaviour must not change: the named value has to equal exactly 9001. A test should feed both calls a 9001 body and a non-9001 body and check which LiveData receives it. The other files need the same substitution and the import. The comments that say "9001" can stay, since that is still the value.